The in-app subscription screen still refers to an old billing helper, an old dialog helper and an old preferences utility. The rest of the app's purchase screens are moving away from these. Until this screen follows, the billing and feedback code is split across two sets of helpers, and the screen may not build once the old ones are gone. The screen should use the same subscription, message and preference helpers as the other purchase screens. Starting a subscription, saving its result and showing the result toast must work exactly as before.

Today `SubImplActivity.onSub` starts a purchase through `SubscribeHelper.subscribe` from the `common.lib.billing.core` package. Before that it calls `dialogHelper.init(this)` on a `DialogHelper` that `initView` creates. In the `ResultCallback<Boolean>` it stores the outcome with `PrefUtils.putPrankBoolean("sub_status", success)`. Then, if `dialogHelper` is not null, it calls `release()` and shows "Sub  Success" or "Sub Failed". The callback type already comes from `app.billing`, so only the subscribe entry point, the dialog helper and the prefs utility point elsewhere.

The other purchase screens are being moved to `app.billing.SubscriptionUtil`, `com.calnoza.fakechat.helper.MessageHelper` and `com.calnoza.fakechat.util.PrefsUtils`. I'll point this activity at the same three classes rather than keep a bridge to the old ones, so every screen goes through one path. `MessageHelper` is used elsewhere with the same `init`, `release` and `showToast` calls. That lets me swap the field type and constructor in `initView` and keep the field name `dialogHelper`, which keeps the edit small. `SubscriptionUtil.subscribe` takes the same activity, product id and callback arguments, so the call site and the anonymous callback stay as they are. The order also stays the same: the preference is written before the null check on the helper.

The sibling `SubActivity`, `MoreFragment` and `PurchaseActivity` are being moved to these helpers along the same lines, and any further callers of the old classes still need a look. A test should pin down three things. A successful callback writes true to `sub_status`, and a failed one writes false. The matching toast text appears. `initView` leaves a non-null helper in place before `onSub` runs.